The image-choice picker's adapter relies on RecyclerView hooks with unclear names (`C`, `l0`, `e0`) instead of the standard adapter and RecyclerView API. Its RecyclerView reference is probably never set, so tapping a choice or selecting one can fail. Selection highlighting should work reliably.

The adapter's `onClick` reads the clicked position with `recyclerView.l0(view)` and finds the previously selected holder with `recyclerView.e0(this.selectedPosition)`. The field it uses is assigned only inside a method named `C`. The comment there says `selectItem` and `onClick` both dereference `recyclerView`. If `C` is not the hook RecyclerView calls on attach, which is likely, the field stays null and both methods throw. The unclear lookup names also probably do not resolve against the RecyclerView API this project builds with. The fix is to override `onAttachedToRecyclerView` and to call `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. I keep the rest of the body as it is. The existing null check on the found holder still matters, because the old selection may be scrolled off screen.

`ThumbnailAdapter` has the same three names and needs the same fix. A model class in `poster.model` also needs an import of `PMFontModel` so the build goes through. A test should attach the adapter, click one item and then another, and check that the field is non-null, the old item returns to `normalColor`, and the new position is picked up.